HttpClient has two names that mislead readers. In shouldRetry, the local variable called currentTimeMillis actually holds elapsed time since the request started, plus a 10 ms margin. The connection-opening hook is called openConnection2, a name that says nothing about what sets it apart. Both should be renamed to say what they are, with retry and connection behaviour left exactly as it is.

In shouldRetry, the value computed is System.currentTimeMillis() minus startTime, plus 10. It is then compared against readTimeout when connected, or against connectTimeout otherwise. Calling it currentTimeMillis suggests a wall-clock reading, which makes the comparisons look wrong at a glance. Renaming it elapsedMillis fixes that. The comparisons stay exactly as written: strictly less than readTimeout returns false, and greater than or equal to connectTimeout returns true. The 10 ms comment already describes elapsed time, so it needs no edit.

The protected method openConnection2 wraps new URL(url).openConnection() and handles MalformedURLException. The trailing "2" is unclear, and nothing else in this class seems to need a distinct name, so I rename it to openConnection and update its one call site in the request path. Because the method is protected, subclasses or test doubles that override openConnection2 would silently stop overriding it. I need to search the project for overrides and callers and rename them too. Existing tests of timeout retry and malformed-URL handling should still pass unchanged. It is also worth checking that an overriding subclass still intercepts connection creation.